When a VAT item's value is null or missing in the JSON, the error names a property "value__" that appears nowhere. It should name "value" so people can find the bad field. A comment in the adapter's toJson also wrongly calls the item a receipt item.

In VatItemDtoJsonAdapter, the fromJson branch for index 1 reads value_ with stringAdapter. If that gives null, it throws Util.unexpectedNull("value__", "value", reader). If value_ is still unset when the object is built, it throws Util.missingProperty("value__", "value", reader). The JSON name "value" is correct. Only the property name is off: "value__" is neither the Kotlin property nor the JSON key. The property is probably "value", and value_ is only the local variable name. Both calls should pass "value", as the label calls already pass "label" for both.

The toJson comment that says "receipt item" should say "VAT item". A related adapter compares mask against 0.toInt(); that can just be 0. Neither comment change alters behaviour. A test should decode a VAT item with "value": null and one with the value key missing. It should check that each exception message names "value" and not "value__".